Logging in the Android app goes through several different helpers, such as logging.Logger, ErrorLogger and short unclear objects like pe.a and b_2.a. Some of these calls pass no message at all. The goal is one consistent logging approach across the codebase, including the media player helper, so that logs are uniform and actually useful when debugging.

In MediaHelper, the Player.Listener callbacks onMediaMetadataChanged, onPlayerErrorChanged and onPlayerError each call Logger.d with a message string. Those strings include the Gson-serialized metadata, the error message, and the error code. This file already passes real messages. Elsewhere in the app, calls like pe.a.d() or ErrorLogger.logError() log nothing meaningful. The issue is mostly inconsistency: several logging entry points with different shapes. I'm standardizing on Timber because it is a common Android choice, it takes a message or a throwable, and it replaces all of these helpers with one API.

Here the change is mechanical. I swap the import for timber.log.Timber and turn each Logger.d into Timber.d, keeping the same interpolated strings. I leave releasePlayer and its call in onMediaMetadataChanged as they are. Timber only outputs anything once a Tree is planted, so I still need to check that app startup plants one. I also need to check that no remaining file still imports logging.Logger. There isn't much here to test beyond making sure the project compiles.